After a log upload succeeds, the whole log table is wiped. Any log saved while the file is being written or uploaded is therefore deleted without ever being sent. Only the rows that actually went into the uploaded file should be cleared. Anything recorded during the upload should stay for the next one.

Right now LogUploadService writes every LogDb row to a file in load(). It uploads that file, and when the server accepts it, it calls LogDbHelper.clearLogs(), which deletes everything in the table. The upload is asynchronous. A log saved after the rows were read, for example by a failure while the request is in flight, gets removed without ever reaching the server. I could re-query and delete by row identity, but the rows already carry dateTimeMillis. So I'll track the highest dateTimeMillis seen while writing the file, kept in a field since the clear happens later in the success callback. Then clearLogs takes that bound and deletes only rows at or below it. The helper needs a SQL DELETE with a WHERE clause, casting dateTimeMillis to INTEGER in case it isn't stored numerically.

One edge case is a row saved in the same millisecond as the newest written row. It would be cleared, which I accept. The field also starts at zero, so an empty table clears nothing. The test should save a log, start the service, wait until the backend holds the upload, then save another log. Afterwards only the second log should remain.